The app finds its chord database and saved layouts through fixed paths under the package's data folder. The database copy is also skipped whenever the databases folder already exists, even when the database file itself is missing. On installs or test environments where the app's storage lives elsewhere, the library and saved layouts don't load. Both should be found wherever the system puts the app's storage.

Right now `copyDatabaseFromAssets` checks whether "data/data/com.raltanix.jita/databases/" exists and copies the bundled GuitarData only when that folder is missing. If the folder exists without the file, nothing gets copied. `listSavedFiles` lists the same hard-coded files path. Under Robolectric, or anywhere the data directory is not at that relative path, both break. I'll ask the context instead. `getDatabasePath("GuitarData")` gives the file, so I test that file's existence, create its parent folder, and write the asset straight to it. `getFilesDir()` replaces the literal files path. `NoDotFilter` now takes the database instance, so I pass `this`. The backup and restore code in `LayoutEditorActivity` uses the same literals and needs the same treatment; `restoreBackup` has to receive a Context.

There's a second issue. `dbHelper` is only built inside the copy branch, so if the copy isn't reported as successful, the helper stays null for any later use. I'll construct it before the copy. Tests should start a fresh install and check that the library matches `ChordData` row for row and that the layout loads. They should also check that the bundled chord sets appear in `listSavedFiles`, and that a user's existing saved layout of the same name is left untouched.